FlagUpdateLambda, and similar lambda classes in app.launcher, implement an oddly named interface with an unclear method name rather than Kotlin's standard one-argument function type. Code expecting a Kotlin Function1 cannot call them directly. They should be usable as ordinary Kotlin one-argument functions.

Right now FlagUpdateLambda extends LambdaBase and implements O2pKkIpTwHfTXOmeDIxOu5baS7, overriding a method called UuiPvkMIQhW9xzh. That method casts its argument to Number and takes its long value, which selects the prompt handed to the controller along with the OnboardingManager. The interface and method names are unclear and do not match Kotlin's function contract, so callers that work with kotlin.jvm.functions.Function1 cannot use this lambda. I could wrap it in an adapter, but implementing Function1 directly and renaming the override to invoke is simpler and keeps the body exactly as it is. The Number cast stays, so an argument of another type still fails with a ClassCastException.

CleanupContinuation gets the same change, and any other class implementing the old interface probably needs it too. Whatever calls UuiPvkMIQhW9xzh still needs a look, so those call sites move to invoke. A test should call invoke through a Function1 reference with a Number and check that the same prompt and manager reach the controller as before.